Local variable names in the usage manager and several sibling classes are opaque: the array holding values for a log message is called objArr, a status code is called l, and method parameters carry generic param-prefixed names. Readers have to trace each use to learn what it holds. The wanted outcome is descriptive names with behaviour left exactly as it is.

In UsageManagerImpl, once a usage result and preferences are both present, the code builds an Object[] from the used and total space. It then rebuilds that array from either the stored total and the new total, or the previous used space and the current used space, depending on which storage condition triggered. The array only ever holds the values meant for a log message, but the name objArr hides that. I'm renaming it to logArgs at the declaration and at both reassignments. The branches, the -1 sentinel checks and the storageChanged flag stay untouched. I'm renaming rather than deleting the arrays because that keeps the change purely cosmetic and avoids any question about whether logging should be restored.

The same objArr pattern appears in FilesQueryController's query task and in the CloudSdkFilesHelper callbacks, so those get logArgs too. In RemoteFolderManagerImpl, l becomes statusCode and deleteFolder's parameters get clearer names. None of these touch public signatures beyond parameter names, which callers don't depend on. No new test is needed, but the existing storage-change and folder-delete tests should still pass without modification.